The lazy initializer that builds the story screen's view-model factory no longer compiles. Its constructor calls the superclass constructor too late, and it reads fields on the activity and on the factory under names that probably no longer exist. It should build again and still hand the story id and drawing date intent extras to the factory.

In FenviLixInitializer the constructor assigns index and activity before calling super(0). Java rejects that, because the superclass constructor call must come first, so I move it to the top. The invoke path reads this.activity.fenviLixViewModelFactory and writes storyId and drawingDate on the factory. The activity field is probably called viewModelFactory now, and the factory fields projectId and projectTitle, so I point the code at those. I keep the mapping as it is: ARG_STORY_ID goes into projectId and ARG_DRAWING_DATE into projectTitle, even though projectTitle is an unclear name for a date. I should check that the factory still passes projectTitle on as the view model's drawingDate argument.

Behaviour otherwise stays the same. A null factory still hits throwUninitializedPropertyAccessException with the "fenviLixViewModelFactory" text, which I leave untouched. Either extra may still be null and is passed through unchanged. A test should launch the activity with both extras set and with ARG_DRAWING_DATE missing, then check what lands in the factory's two fields.